The history-page callback in the message list, along with the controller it updates, is hard to follow because of its names. The loader is held as `task` and re-read into a local `historyloader`. The page size is `i`, the result is `obj`, and the built items are `arrayList`. The controller's `item` field actually holds the last item given a time label, and `activity` holds a `VoiceTransPanel`. I want names that say what each thing is, and the same cleanup in the small action listeners. Merging, ordering and refresh behaviour must stay exactly as it is, so that the next person changing history loading can read it safely.

Today `HistoryQueryCallback` keeps its `MessageController.HistoryLoader` in a field called `task`. `onSuccess` then copies it into a local `historyloader` and works only through that copy. The flow itself is clear enough once you decode the names. The page size is captured first. The list is reversed only for a latest-load. When `canLoadNewer` is set and the controller already has items, each loaded message removes the first existing item for which `isTheSame` holds. The anchor is appended if present and `canLoadNewer` is set. The page is then added at the end for `QUERY_NEW` and at the front otherwise. `updateShowTime` runs, the adapter is notified, and on the first page the returned item is stored and the list scrolls to the bottom. `onRefreshComplete(i, 20, true)` follows, and `canLoadNewer` is cleared. `onFailed` just calls `onRefreshComplete(0, 20, true)`.

The need is readability, not a fault. The field name `task` says nothing about the object being a loader. The local alias adds a second name for the same reference. Generic names like `i`, `obj`, `arrayList` and `msgModel` force the reader to trace each one back. The worst case is on the controller: `MessageController.item` is the item that last received a time label, yet it reads like "the current item". That matters because the delete listener reasons about whether the deleted entry was that item. So I'll rename the callback field to `loader` and drop the alias. I'll call the parameters `result` and `code`, the size `count`, the built list `newItems`, and the value from `updateShowTime` `lastShown`. The controller field becomes `lastShowTimeItem`. While I'm in the controller, `activity` typed as `VoiceTransPanel` becomes `voiceTransPanel`, and the `queryMessages` parameter `d` becomes `queryDirection`.

I'm deliberately not restructuring anything. The de-duplication loop is an awkward do/while over an iterator that calls `items.remove(item)` and then breaks immediately. It's tempting to swap in something tidier, but the break right after removal is what keeps the iteration valid. It also encodes "first match only". Any rewrite risks changing which item goes, or how many. The same goes for the order of operations. The count must come from the raw page before any reversal or insertion, and `canLoadNewer` must be cleared last. The existing comments already document both, so they stay and the names simply line up with them.

Renaming controller fields ripples outward. Every reader and writer of `item` and `activity` across the project has to move to the new names, and I still need to check all of them. The delete listener probably compares against and rescans for the old `item`. The copy, resend and delete listeners each re-read `owner` into a local and take constructor parameters named `messageactionlistener` and `msgModel`. Those get the same treatment: use `owner` and `item` directly, and name the parameters `listener` and `msgItem`. In the delete listener the neighbour lookup collapses into one `neighbor` variable, and the index becomes `index`, with the comment example updated to match. In `onResendClick` the temporary `DownloadConfirmListener` can be passed inline.

The edge cases are the ones the behaviour already has, and they must survive. A failed page still completes the refresh with zero. An empty page still reports a count of zero, and still clears `canLoadNewer`. An existing but empty item list skips de-duplication. A null anchor adds nothing. The stored show-time item and the scroll happen only while `canLoadNewer` is true, so later pages leave `lastShowTimeItem` untouched.

A test should pin the observable results of `onSuccess` for both directions, with and without `isLoadLatest`, and with `canLoadNewer` on and then off. It needs to check the resulting `items` order, that each duplicate removes only its first match, where the anchor lands, that `lastShowTimeItem` is set only on the first page, and that `onRefreshComplete` receives the pre-merge count. It should also confirm that `onFailed` reports zero and that the controller's show-time tracking still works when an item is deleted.